The JSON helpers are named differently depending on which class you look at. The same operation is spelled parseString, fromJsonString, encodeString, toJsonString or quote, and whole-object serialization is writeObject in some places and toJson in others. Anyone reading or adding a serializable type such as RtpCodecSettings has to work out which variant a file uses and whether the variants really behave the same. The wanted outcome is one consistent vocabulary for encoding and decoding string fields and whole objects across all model classes. Serialized output should not change.

Right now RtpCodecSettings.serialize hands itself to JsonUtil.writeObject with a BiEventHandler that calls writeEntries. readEntry decodes name and parameters with JsonUtil.parseString. writeEntries encodes them with JsonUtil.toJsonString, and only when the value is not null or empty. Other classes use different words for what looks like the same work: Message2 uses encodeString, ChannelRequest uses quote, and SessionDescription uses fromJsonString. The cause is naming drift, not a behaviour bug. I standardise on serializeString and deserializeString for single strings, and on toJson and fromJson for whole objects. I apply them across the model classes together, because changing one class alone would only add another dialect.

I keep the scope to renames and leave the surrounding logic alone. The empty-string omission in writeEntries stays, so an empty name or parameters value still parses back as null, as the existing comment says. The optional-integer handling through parseOptionalInt also stays. I do not merge the MapUtil helpers (put, putValue, putField, setProperty) in this class; RtpCodecSettings already uses MapUtil.put with asMap. ChannelRequest is the exception: it moves from setProperty to put in the same pass, so its map writes change too, not just its string encoding. The risk is that the old helpers might not all have matched exactly, for example quote versus toJsonString on escaping. I need to check that serializeString produces the same output as each of them before deleting them. SessionStats passes optional counters to serializeString, so it probably has an overload for those that also needs a look.

A test should round-trip RtpCodecSettings with name and parameters containing quotes and backslashes, and check that the serialized string matches what the code produces today. It should also confirm that empty strings still come back as null and that absent optional integers leave no key.